Activity-result launchers in the UI code are typed as `d.i`, an opaque name that says nothing about what the value is. Every place that takes or holds a launcher should use the real Compose launcher type, so the code is readable and shows which API it depends on.

Right now `GoogleSignInAction` takes its `launcher` parameter as `d.i`. It still stores it in a field declared as plain `Object`. The same `d.i` type shows up in other places too: `LocationPermissionRequest`, `LaunchDialogAction`, `BackupSettingsContent`, `VisitDetailContent`, and the locals and helpers in `CardScanComposables` and `AgencyScreensKt2`. In those, the launchers come from `rememberLauncherForActivityResult`. That call returns a `ManagedActivityResultLauncher`, so that is the type these values really are. The `d.i` name is unclear, and it hides that connection.

For `GoogleSignInAction`, I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and change only the constructor parameter type. The `launcher` field stays `Object`, because it is shared with the class's other `kind` variants. Narrowing it would mean checking what every constructor stores there.

The constructor signature changes, so every caller has to pass the new type. All the sibling files get the same swap, including the casts inside `VisitDetailContent`. The main risk is a caller that still passes `d.i`, so a compile of the whole module is the real check.

A test should make sure the sign-in flow still launches through the passed launcher. It should also confirm that `kind` stays `0` for this constructor.